When a series-list request fails on the Xilie list screen, nothing happens: the user sees no message and cannot tell a network problem from an empty result. A failed request should show a short "network error" toast, matching the other screens being updated.

Right now XilieListPresenter's request callback has an empty onFail. Any network failure is silently swallowed, and the view stays as it was. The other presenters, MessageDetailsPresenter, ClassifyPresenter and WithdrawPresenter, get the same treatment, so this one should behave the same way. I'll call ToastUtils.show with "网络异常" from the library's config package, which means adding that import.

I'm keeping it to a toast and not adding a new view callback on XilieListContract.UiView. A contract method would ripple into the activity, and the other presenters settle on the toast too. One thing still needs a look: whether onFail can run off the main thread, because a toast from a background thread would fail. I would guess OkCallBack posts to the UI thread, but that should be confirmed. A test should force the request to fail and check that the toast appears once and that the success path is untouched.